The instrumented-style tests carry repeated boilerplate. BasketReviewTest pins and restores the default time zone to Europe/Minsk by itself, and several tests walk fragment managers for dialogs or repeat picker and row lookups inline. The suite should read cleanly, with no per-class copies of shared setup or helpers, so tests stay short and consistent.

BasketReviewTest keeps the previous default TimeZone in a field. A @Before sets the default to Europe/Minsk, because the orders' dates are Minsk dates, and an @After puts the old zone back. That is the only reason the class imports Before, After and TimeZone. A Minsk clock matters to every test that checks order dates, not just this one, so it probably belongs in shared setup rather than one class. Before I drop these hooks I still need to confirm that the shared setup really supplies the zone. Otherwise the date assertions here would depend on the machine's zone. Once the hooks go, the three imports go with them.

The same tidy-up applies elsewhere. OrderDetailsTest's private recursive dialog finder becomes a shared top-level helper. OrdersListTest then filters that helper's result for InfoDialog instead of keeping its own recursion. AccountScreensTest gets one local function that opens the document-type picker, and BasketPath writes the saved passenger row lookup once instead of twice. No behaviour should change. The existing assertions, including this test's expected dates and totals, must still pass unchanged.